In the canvases screen activity, the field holding the CanvasesViewModel instance is called viewInput. The name is misleading: it is the screen's view model, not an input. It also hides what the object is whenever it is passed to the presenter or read in the span-size lookup and the observers. Rename it so the code says what it is. Behaviour must stay exactly the same.

MireViaActivity creates a CanvasesViewModel and stores it in an internal val named viewInput. The same instance reaches CanvasesPresenter through Koin's parametersOf(this, viewInput). The activity also reads it in three places. The GridLayoutManager span-size lookup reads viewInput.canvases.value.orEmpty()[position].getViewType(). The activity observes viewInput.canvases to replace the adapter's items, and observes viewInput.loading to switch the InfoView between LoadingState and HiddenState. The type is already a view model, so the field name is the only thing out of step. The fix is a plain rename to viewModel at the declaration and at every use. I am not restructuring anything, such as switching to a by viewModels() delegate. That would change lifecycle and retention semantics, which is beyond what this naming cleanup should touch.

The field is internal, so other code in the same module may refer to activity.viewInput, for example tests or helpers, and that needs a check before I finish. The change claims no other code file changes, so I expect no such references. Still, a full-project search for viewInput is worth doing. The Koin parameter order stays unchanged: the activity first, then the model. The span-size and observer logic stay the same. No new behaviour needs testing. A build, plus any existing test that exercises the activity's list and loading display, should confirm nothing broke.